The network callbacks still subclass the old StringSubscriber and take ApiError from packages that are being dropped. They need to move to the newer HTTP callback base class and error model, so the module builds against the current networking library and each request still reports success and failure as it does today.

ContentGroupCallback extends StringSubscriber<ContentGroupModelNet> today. It overrides onFailure(ApiError, Throwable), where error code 30004 moves the bounds to fallbackTime according to the flags. It also overrides onSuccess, which hands the result and its release date to host.onContentsLoaded. The base class and error type live in packages that are going away, and sibling callbacks such as LatestContentCallback, LoginResponseCallback and LoadUniversalConfigCallback are moving together. So I rebase this one on RawCallback and take ErrorModel from download.model. The overrides become onErrorResult and onResult. I could keep an adapter around the old StringSubscriber, but that would leave two callback systems alive, so the plain rename is the cleaner choice.

The method bodies stay exactly as they are, including the null check on apiError and the 30004 comparison. That only works if ErrorModel really exposes getErrorCode() as an int-compatible value, and I need to check that. Callers that build ContentGroupCallback probably need to be handed to the new request API, which I still need to look at. A test should show that a 30004 error still applies the flagged bound updates, that any other error does not, and that a successful response still reaches onContentsLoaded with the release date.